The activity that shows a content page picked by slug (terms and conditions, privacy policy, contact us, responsible gaming) still refers to string resources through the old StringIds holder. It also imports RetrofitClient from the old je package. Across the project, string resources now come from StringResources, and a single RetrofitClient lives in the network package. This screen needs to follow the same convention so it compiles and stays consistent with its parent activity and sibling screens. Titles, the loading message, the API key lookup and the content request must all behave exactly as they do today.

Today this activity reads its title from the args_page_type extra and compares it, ignoring case, against four slugs. For each match it sets titleText from a StringIds entry. When there are no arguments it falls back to the terms title and requests terms-and-conditions. loadPage hides errorText and shows a progress dialog with StringIds.loading_terms. It reads the aoi_server_api_key string and calls getContentApi through RetrofitClient.getApiClient(), which is imported from je. The callback is ApiResponseHandler with code 2.

The need comes from a wider rename. MainActivity, which this class extends, now imports StringResources in place of StringIds, and it takes RetrofitClient from network instead of client. Other screens such as WithdrawCashActivity and BonusTransactionHistory make the same move from their own scattered packages (je, app.network) to network. If StringIds and the old RetrofitClient locations are retired, this file stops compiling until its references move too.

I am doing a straight swap of the two imports and every StringIds reference. I could keep a shim StringIds that forwards to StringResources, but that would leave two names for the same thing, which is the split the rename is meant to end. The resource names stay the same: sidebar_terms_service, sidebar_privacy_policy, sidebar_contact_us, responsible_gaming, loading_terms, aoi_server_api_key. Only the holder changes. Nothing in the slug matching or the fallback logic changes.

One thing needs checking. The network RetrofitClient must expose getApiClient(), because this file calls it. Other files call getClient() and getRetrofit() on the same class, so it probably offers several accessors, but I need to confirm this one exists and returns an equivalent Retrofit instance. The remaining imports from app.callbacks (LayoutIds, ViewIds and others) stay as they are. A test should open the activity with each of the four slugs and with no extras. It should check that the expected title string is shown and that the content request goes out with the right slug and language.